When a user adds or edits a kit or a line item on a service schedule, the free-text description goes into the request query string exactly as typed. Descriptions with spaces, ampersands, equals signs, accented letters or other non-ASCII text reach the web service truncated or mangled. They may also split into extra parameters, so the saved explanation or description no longer matches what the user entered. Free text in these three service-schedule requests (kit explanation, new line description, edited line description) needs to arrive intact, whatever characters it contains.

In ServiceScheduleLineItemWSParam, each request is built by joining literal parameter names with values. Most values are safe to append raw: ids, plain-string BigDecimal quantities and prices, tax codes, and the line type. They hold no reserved URL characters. Three values are user-entered text: the kit instance description sent as Explanation, the line description sent as Description, and the edited description sent as NewDescription. All three go in raw. An "&" in a description starts a new parameter, a "#" or "%" breaks parsing, and spaces or non-ASCII characters depend on how the transport handles them. This explains the corrupted text on the server side.

The fix is to percent-encode just those free-text values as UTF-8 at the point where they are appended. The project already has URLUTF8Encoder in com.bradetia.IServiceBridge.utils, so I'll use it instead of java.net.URLEncoder. That keeps the behaviour in line with the rest of the bridge, and I avoid URLEncoder's checked UnsupportedEncodingException and its "+" for spaces, which the server may or may not treat as a space. I won't encode the whole query string, because that would also escape the "&" and "=" separators. The numeric fields need no encoding.

One edge case still needs a look: a null description. I need to check what URLUTF8Encoder.encode does with null. The raw concatenation used to give the literal "null", so a throw or an empty string would change that. Other WSParam classes that send descriptions probably have the same problem, but I'll keep this change to these three fields. A test should build each request with a description such as "A & B = 50% café" and check that the parameter value decodes back exactly, with no extra parameters appearing.